The text-style action in EditorActionHandler is hard to read and maintain. It holds the editor's styles and fonts streams under an unclear type name, l0, and calls single-letter methods on them, k and e. This hides what the code does: it clears the previous observers from the view lifecycle owner, then observes style and font updates for the open TextStyleBottomSheet. The streams are mediators that follow styleTypes and presetOptions. The code should name that type and its methods plainly, with no change in behaviour, so the rule that each update arrives once is visible.

Today, the branch for the text style action shows the editor sheet with the tag "TextStyleBottomSheet". It then reads editorModel.styles and editorModel.fonts as l0. On each one it calls k with the view lifecycle owner, then e with the same owner and a LambdaObserver that wraps EditorActionHandler kinds 2 and 3. The comments already say the first call drops an earlier tap's observers and the second call attaches new ones. The code does not say this itself. On the repository side, these fields are built with addSource, so they are mediators. I want the type written as MediatorLiveData, with removeObservers and observe in place of k and e. That makes the lines match the comments.

The ordering matters and must stay as it is. Removal happens first, then observe, for styles and for fonts each time the action runs. Otherwise a second tap would stack observers and send each style or font update twice. The sheet tag must still match the lookup in kinds 2 and 3, and I leave that line alone. I am changing names only, with no new wiring. Wrapping the calls in a helper would hide the remove-then-observe pairing that the comment relies on.

The repository fields, the other view models and the handlers that read these values all have to move to the same type name together, or the code stops compiling. Some callers elsewhere probably still use short method names, and those need a look. A test should open the text style action twice and check that one style emission and one font emission each reach the sheet exactly once.